In the adapters that show a person's gender icon from an 18-digit ID card, the local variable holding the extracted digit is called `position1`. That reads like a list position and invites confusion with the adapter's row position. It should have a name that says it is the gender digit. Behavior should not change.

In `EnterAdapter`'s bind logic, when `taskList.getIdCard()` has length 18, the code takes the second-to-last character with `substring(length-2, length-1)` and parses it with `Integer.valueOf`. An even value sets the woman icon and an odd value sets the man icon. The value is stored in `position1`, which is misleading inside `onBindViewHolder`, where "position" already means the adapter index. Someone reading it could mistake it for a row index or reuse it wrongly. I am renaming it to `genderDigit`, which states what it holds. A comment or a helper method would be other options, but a rename fixes the confusion at the point of use with the least churn.

`SignIcbcRecordAdapter` has the same pattern with `bean.getIdCard()`, so it gets the same rename for consistency. Its `setBackgroundResource` call stays as it is. Nothing else changes: the 18-length check, the `NumberFormatException` risk on a non-digit, and the icon choice all stay the same. A test only needs to confirm that even and odd digits still pick the same icons.